On the class search screen, responses to earlier requests can arrive after a newer refresh, search or page load has started. Those late responses then overwrite the list or reset the loading state for the wrong request. Only the most recent request's result should update the screen, so that results match what the user last asked for.

Every call to searchClassForJoin sets isLoading to true and subscribes on the io scheduler. It does not cancel or track any earlier subscription. Both onNext and onError clear isLoading, stop the srlSearchClass spinner and reset the adapter's loading state. onNext also applies the data. If a user refreshes or types a new search while an older request is still in flight, whichever response arrives last wins. A stale onNext can clear isLoading while the newer request is still pending, which lets scroll-triggered paging fire early. It can also put outdated results into the adapter.

I'll add a requestSeq counter field. Each request captures ++requestSeq in a final local, and both callbacks return at once when the captured value no longer equals the field. Unsubscribing the previous Subscription would also work, but how that Subscription is held or added to a composite probably needs a look. A counter is local and covers onError as well. Both callbacks run on the main thread, so the plain int needs no synchronization. A dropped response never touches isLoading, and the newest request still clears it. A test should start two requests, complete the first after the second, and check that the adapter and loading flags reflect only the second.